The test for another user's works tab checks only that the user's valid works are listed and that a tag narrows them. It never checks that tapping a work opens its artwork detail screen, so a broken click-through would go unnoticed. That coverage is wanted.

Right now the test opens user "10"'s page, waits for "路人十" and the "作品" tab, and switches to the works tab. It sees "头像稿" and "草图", then picks a tag and confirms that "草图" goes away while "头像稿" stays. It also checks that the last "/napp/work/list/artist" request carried label_id "l1". The result of openUserPage is thrown away, so nothing in the test can look at what the page launches next. That is why the tap-to-detail path goes unchecked.

I keep the activity from openUserPage("10").get(). After the tag check I click "头像稿" and read shadowOf(page).nextStartedActivity. I wrap that read in checkNotNull with a clear message so that a tap which starts nothing fails readably. Then I assert that the started component's class is com.netease.huajia.artworks.ui.ArtworkDetailActivity. Checking the class by its full name string keeps the test from depending on the artworks module at compile time. I extend this test instead of writing a new one because the filtered list is already on screen at that point. I rename the test so its name covers the new step.